The feed click handlers in IndexDVRelation pass bare numbers (0, 2, 3) to trackItemEvent, and the switch inside the tracking method matches on the same literals. A reader cannot tell which number means advertising, normal item or video without digging. The literals can also drift from the event-type definitions the class already implements through IFeedItemEventType. Every call site and every switch branch should use those named event types instead, so the meaning is obvious and there is one source for the values. Which tracking event fires for each click must not change.

Right now each navigate2Detail callback for the picture, sub-picture, grid, main-content and sub-video cards calls updateCtrData, sometimes IntentUtil.toIntent, and then trackItemEvent with the literal 2. The banner callback passes 0. Inside the tracking method, a switch on eventType maps 0 to the advertising event pair from feedItemEvent (getOldAdvertisingEvent and getJddAdvertisingEvent), 2 to the item pair, and 3 to the video pair. The scheme works, but the numbers carry no meaning at the call sites. The only clues are nearby comments that mention "eventType 2" and "0".

The class already implements IFeedItemEventType. Its name suggests it is where these event codes belong, probably as constants such as EVENT_ADVERTISING, EVENT_ITEM and EVENT_VIDEO. I want to reference those names directly. Because the class implements the interface, they resolve without qualification, and nothing outside this file needs to change. I still have to open the interface and confirm that the constants exist with exactly those names. They must be compile-time int constants, since the switch uses them as case labels. A constant initialised from a method call, or any non-constant expression, would not compile there.

The key check is the values. EVENT_ADVERTISING must equal 0, EVENT_ITEM must equal 2, and EVENT_VIDEO must equal 3. If any of them differs, a click would quietly route to the wrong event pair or fall through to whatever the switch does for unmatched codes. Analytics would then break with no visible error. The gap at 1 suggests the interface may define another type this file doesn't use. That is fine, but it is worth a glance to make sure I'm not mixing the names up. Two constants with the same value would also break the switch at compile time, so that case is caught for free.

I'm choosing to use the existing interface constants rather than add private constants in this class or switch to an enum. The interface is already part of the class's contract, and local copies would create a second definition that could drift. An enum would change trackItemEvent's signature and any other callers, which is more churn than a readability fix needs. This way the method signature and the int parameter stay exactly as they are.

The scope is every literal event code in the file. That means the five item-card callbacks, the banner callback, and the three case labels. After the edit I'll search the file for any remaining trackItemEvent call with a numeric argument. The sub-video path is easy to miss, because there tracking runs before the category-3 branch that opens the mini-video list. Whatever the switch's default handling is, it stays untouched. The existing comments mention the numbers, but those values still hold, so the comments stay accurate.

This is a pure refactor, so a test should pin down behaviour, not structure. For each card type, a click should report the item event pair from feedItemEvent, and a banner click should report the advertising pair. Calling the tracking method with the video code should select the video pair. An unrecognised code should behave exactly as before. If no such test exists, a check that the three constants equal 0, 2 and 3 would at least guard the mapping against later edits to the interface.